In BaseDelegateService, two spots assign a value to a local variable that is used only once, on the next line: the GET URL built from the request body, and the failure reason passed to ActionException. Inline them to tidy the code. Behaviour must not change.

In sendRequest's GET path, the code builds a URL with restUtil.getUrl from requestUrl and the parsed requestBody, stores it in a local, then calls request.setUrl with it. In the non-success branch further down, it reads "errDesc" via JsonUtil.optString into a local failReason and hands that to callback.exception with a new ActionException. Neither local is referenced again, so each can be inlined into its single use. That is simpler than keeping the names or pulling out a helper for such small expressions.

Order of evaluation stays the same. If FastJsonAdapter.parseObject throws JSONException, setUrl is still never reached, so the catch still logs "sendRequest is fail" and the original URL stays in place. The status and message given to ActionException are unchanged. Nothing else in the file should need to change. Tests should confirm that a GET body becomes URL parameters, that a malformed body leaves the URL untouched, and that a failure passes errDesc through.